Once the shared executor in ExecutorManager has been shut down, every later execute2 call throws RejectedExecutionException. Background work submitted after a shutdown is lost. After shutdown or shutdownNow, submissions should go back to running in a fresh pool.

Right now getExecutor builds a cached pool only while the executor field is null. It uses double-checked locking on ExecutorManager.class, the same lock getInstance takes. Shutting down the pool does not clear the field. So once something calls shutdown or shutdownNow, the field still points at a dead pool and execute2 hands it every command, which throws. I could have the shutdown path null the field, but any caller with direct access to the pool could still shut it down. Checking isShutdown() at both points of the double check covers every case, including a pool stopped from outside. The field also has to become volatile so the unlocked first read sees a pool that is fully published.

One edge case remains. A pool that is shut down but still draining tasks counts as shut down, so a new pool replaces it and the old tasks finish on their own. I need to update the comments on getExecutor and execute2 to describe the new behaviour. A test should call shutdownNow on the executor, then call execute2, and assert that the command runs instead of throwing.